The red gift section's code still carries placeholder parameter and variable names: arg0/arg1 in the pager adapter, "emoji" for a gift pulled from a view tag, and "obj" in the selector. In the panel, the selection listener uses "p0". These names hide what the values are and make the gift selection logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In RedGiftSection, isViewFromObject compares arg0 to arg1, the gift item click handler casts v.getTag() into a local called emoji, and the selector's select method takes obj. In the panel, GiftSelectionListener's onSelectionChanged takes p0. None of these names fit. The tag holds a HotelOpRedGiftModel, which is a gift and not an emoji, and the selector works on generic items. I rename them to view/object, gift, item and selected. A rename keeps logic fixed, so the single-select toggle stays the same. If the item is already selected it is removed. Otherwise the list is cleared and the item added, and then the listener fires.

Everything here is local to one scope. Parameter names in an overridden method or interface method do not affect callers or implementers, so no call sites change. I still check that no inner field or outer variable named gift, item or view is shadowed where it was used before. A test is not really needed. Existing selection behaviour, toggling off a selected gift and replacing a different one, should still pass as before.